The ruler screen's measurement callback names its parameters height and width, yet it shows the first as inches and the second as centimetres. Anyone reading it would guess a height/width pair rather than one length in two units. The names and comment should say what the values actually are.

RulerActivity implements OnMeasure. In onMeasure(float height, float width) it formats the first value to two decimals with an "inch" suffix into tvRulerHeight, and the second with a "cm" suffix into tvRulerWidth. The comment has to point out that height means inches and width means centimetres. The parameter names contradict the units the method displays, so readers have to lean on a comment to make sense of it. I'll rename the parameters to inch and cm. Then the format calls explain themselves and the comment only needs its note about two decimals and the default locale.

Parameter names in Java are not part of the method signature, so the interface and whatever calls onMeasure need no changes. Argument order probably stays as it is, though I should check the caller passes inches first. The output stays the same: same strings, same views, locale-dependent decimal separator. I could also rename tvRulerHeight and tvRulerWidth, but that would mean editing the layout too, so I'll leave them. A test would check that onMeasure(2.5f, x) produces "2.50inch", and that the second argument ends up in tvRulerWidth with a "cm" suffix.